The pro screen's price handler no longer compiles against the screen's view binding. It still writes the three plan prices, the struck-through original price and the "Then … Per Week/Year" renewal line into view fields that the binding for activity_pro_screen.xml does not have. The binding names these views after their layout ids instead. The handler should fill the same views with the same text and strike-through as before, using the names the binding really exposes, so the project builds and the pro screen keeps showing prices once the product details arrive.

When the list of SkuDetails comes back, the handler in ActivityResultHandler reads `activity.binding` several times, throwing "mainBinding" as uninitialized if it is null. It puts entries 0, 1 and 2 into the weekly, monthly and yearly price views. It builds the struck-through original price from entry 0's `price_currency_code` and the monthly micros, ORs flag 16 into that view's paint flags, and writes "Then <price> Per Week" when `planIndex == 1`, otherwise the yearly wording. It also hands entry 1's price to `setTrialPolicy`.

The breakage is in naming only. The handler uses `weeklyPriceText`, `monthlyPriceText`, `yearlyPriceText`, `originalPriceText` and `renewalText`. The binding class for activity_pro_screen.xml has none of these. It exposes `tvWeeklyPri`, `tvMonthlyPri`, `tvYearlyPri`, `discountPriceTv` and `trialPriceTv`, which follow the layout ids. The names line up one to one, so I rename each reference and leave the logic alone: which list index goes to which view, the price arithmetic, the strike-through, the `planIndex` branch and the `setTrialPolicy` call all stay as they are. I could add alias fields to the binding under the old names, but the binding is meant to mirror the layout ids, and other listeners are already moving to those names (`offTv`, `yearlyFreeTrialTv`, `messageEditText`). A second set of names would only cause confusion.

One mapping needs care. "Original price" becomes `discountPriceTv`, which sounds like the opposite. But it is the only strike-through-style price view in the binding, and the trial-related text goes to `trialPriceTv`, so I am fairly confident this is the right view. I will still check the layout to confirm `discountPriceTv` is the view drawn next to the discount badge. I also have to update both the `getPaintFlags` read and the `setPaintFlags` write on it. If only one changed, the code would fail to compile.

Other files probably need the same treatment. This file's import of ProScreenBinding likely still points at the old package and should point at `databinding`, as the click listener's import now does. Any other code that touches the pro screen's price views by the old names needs a look too. The null-check pattern around each `activity.binding` read stays as it is.

A test should feed three SkuDetails with distinct prices and check several things. Each of `tvWeeklyPri`, `tvMonthlyPri` and `tvYearlyPri` should get the matching entry. `discountPriceTv` should carry the currency-plus-doubled-whole-units text, as the comment's example describes, and should have the strike-through bit set without losing the flags it had before. `trialPriceTv` should say "Per Week" with entry 0's price when `planIndex` is 1, and "Per Year" with entry 2's price for any other value.